The uninstall list adapter is written against RecyclerView names that do not exist in the support library we build with: an unclear base class `RecyclerView.a`, a view holder type `RecyclerView.s`, and single-letter methods. It should use the library's real adapter API so the uninstall screen builds against the standard RecyclerView. Item count, row binding, holder creation and focus moving to the selected row must all behave as they do now.

Today `AppUninstallAdapter` extends `RecyclerView.a`. It overrides `a()` to return the item count, with a null list counting as empty. It overrides `a(RecyclerView.s, int)` to bind a row and `a(ViewGroup)` to inflate `uninstall_recyclerview_item`. `setSelectedPosition` stores the position and calls `this.a(int)` so that row binds again and takes focus. None of these names match the support library. As a result, `@Override` fails and nothing links to the real `RecyclerView`. The fix is to map each one onto the matching library member: extend `RecyclerView.Adapter`, implement `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`, and rebind in `setSelectedPosition` through `notifyItemChanged`. The new `viewType` parameter goes unused because there is only one row layout.

The bodies stay as they are. The null check in the count, the cast to `AppUninstallViewHolder`, and listeners being captured when a holder is created all keep their current behaviour. I could write a separate refresh helper on the adapter, but the library's `notifyItemChanged` and `notifyDataSetChanged` already do that work. Other code has to move with this. `AppUninstallViewHolder` must extend `RecyclerView.ViewHolder` and report clicks with `getAdapterPosition()`. `UninstallFragment` should call `notifyDataSetChanged()` in place of `refresh()`. Other callers probably need a look too. A test should check that the count is 0 for a null list, that a bound row shows its app, and that `setSelectedPosition` rebinds exactly that row so it gets focus.